The start runner and several tests each build the widget's settings screen themselves, with their own configure intent carrying the widget id. The code is repeated, and it can drift from the way a launcher opens the screen. I want one shared way, in the host helper, to open the settings screen for a placed widget, so every run opens it the same way.

StartApp currently builds an ACTION_APPWIDGET_CONFIGURE intent. It points the intent at MainActivity with the application from RuntimeEnvironment, puts in EXTRA_APPWIDGET_ID, and sets up the activity with Robolectric. SettingsScreenTest, TagPickerTest's openSettings and FolderPickerTest's settingsScreen repeat the same few lines. I am moving this into Host as settingsScreen(widgetId). Host already places the widget as a launcher would, so opening its settings screen belongs next to that. I will have the helper return the ActivityController and not the activity, so callers choose when to call get(). StartApp then calls Host.settingsScreen(widgetId).get() and prints the decor view as it does now.

After that, StartApp no longer needs its imports of AppWidgetManager, Intent and RuntimeEnvironment. Robolectric probably stays imported, since nothing shows that it is unused. The same cleanup applies in the test classes, which also get a shared Host.await in place of their own polling loops. A test should show that the screen opened this way still shows the widget's saved preferences, for example SettingsScreenTest's shape and interval rows.